The counter that tracks how many answer slots hold a letter has a different, misleading name in each language game: hintCount in the HI and FR games, correctCount in DE, and wrongCount and lastIndex elsewhere. It counts neither hints nor correct answers. Each game should use one name that says what the counter means, so the check-button logic is easy to follow and the games stay consistent.

In the HI check-button handler, onTouch acts on ACTION_DOWN only when activity.hintCount equals activity.currentWord.length(), which means every answer slot is filled. After a correct answer it resets hintCount to 0 before setting currentWord and calling buildLetterButtons. LetterHiTouchListener raises the counter and LetterReturnHiTouchListener lowers it, so it really tracks placed letters, and the name hintCount misleads. The other games have the same pattern under other names. I am renaming the field to filledCount in each activity and in every listener that reads or writes it. The logic stays as it is: the equality check and the reset-before-rebuild order are unchanged, so this is purely a rename.

The field is declared in each GameActivity class, so each declaration has to change together with its listeners, or the build breaks. A project-wide search for the old names should turn up any remaining reads, including the "letters: " debug prints. Class comments that mention hintCount or correctCount need the new name too. A test should check that placing letters up to the word length unlocks the check, that removing one locks it again, and that the count starts at zero after a correct word.